Throughout the app's activities, fragments, adapters and dialogs, `findViewById` results are still cast explicitly to the target view type, for example `(WebView)` or `(ProgressBar)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They produce lint and IDE warnings and add noise. The wanted outcome is that view lookups read cleanly, with no redundant casts, and that behaviour stays exactly the same.

In this activity, `TransWebViewActivity` looks up `R.id.web_view` and `R.id.wv_progress` in four places: `onPageFinished`, the countdown's `onFinish`, `setupWebView`, and `onKeyDown`. Each lookup is wrapped in a `(WebView)` or `(ProgressBar)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings.

I'll drop the casts and leave the declared variable types as they are. The declared type is what drives inference, and the runtime check stays the same: a wrong type still throws `ClassCastException` at the assignment. I'm not rewriting these repeated lookups into cached fields. That would be a behavioural refactor beyond this cleanup.

The same sweep has to cover every other file with casted lookups. That includes `ABctivity`'s toolbar, the list and grid fragments, the adapters' view holders, `VolumeDialog`, and `MainActivity`, where the `(DrawerLayout)` cast goes straight into a method argument. That case relies on target typing from `setUp`'s parameter type, so the now-unused `DrawerLayout` import can go.

The one case to watch is a lookup used without an assignment target or typed parameter, where inference would fall back to `View`. Those would need to keep their casts, and I'll rely on the compiler to flag any. No new tests are needed. A successful build, plus the existing screens still inflating and behaving as before, is the check.